Step-driven and page tests run with no app server configured. The app's server setting ("obtavan.base_url") is unset unless a test sets it itself, so app requests go nowhere. Every test that sets up a plain device or a page should get a working server automatically.

At present plainDevice only stubs connectivity capabilities and registers handler apps for https/http, tel, mailto and sms. Nothing sets the "obtavan.base_url" system property, so app code that reads it has no server to talk to. PushTest works around this by starting an AppServer in try-with-resources and setting the property itself. I'd rather have one shared helper on WebSteps that starts appserver.AppServer once, keeps it in a static field (so one per class loader), and sets the property. plainDevice and PageHarness's constructor both call it.

The helper returns early if the property is already set, so a run that chose its own server keeps it. A caveat I need to check: PushTest sets the property to a server it later closes, so a later test in the same JVM could inherit a stale URL. The IOException from start becomes an IllegalStateException. A test should pin down that the property points at a live server after setup, and that a preset value is left alone.